The service area list adapter doesn't line up with the RecyclerView API. Its base class, view holder base and overridden methods have short, unclear names instead of the standard adapter and view holder types and callbacks, so the class fails to compile and RecyclerView would never call it. It also imports its inflate helper from a package the product adapters no longer use. The adapter should show one row per service area again.

Right now ServiceAreaAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z. It marks f, e and b with @Override. None of those are members of androidx RecyclerView.Adapter, so the overrides don't compile. Even if they did, RecyclerView would never call them, so the list would stay empty. The method bodies look fine as they are: inflate row_service_area through AppUtils.inflate, wrap the view in a ServiceAreaViewHolder, cast the holder and read the model at that position when binding, and return serviceAreas.size() as the count. So I'll keep the bodies and only use the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The helper import moves to app.util.AppUtils, whose inflate(parent, layout, root, attachToRoot) has the same parameters. ProductAdapter and ProductGridAdapter now import the same class.

I could make this a typed Adapter<ServiceAreaViewHolder> and drop the cast. I'll stay with the raw RecyclerView.Adapter instead, because the product adapters do the same and a type parameter isn't needed for this fix. A null serviceAreas still throws in getItemCount, and that behaviour doesn't change. Other callers of shared.util.AppUtils still need a look, and so does ServiceAreaListFragment's wiring. A test should check three things: for N models, getItemCount returns N; onCreateViewHolder returns a ServiceAreaViewHolder; and binding a position shows that model's name.